The app has two parallel analytics event types. The account, token-refresh and privacy-policy code reports through a second event enum that has its own tracker overload. We want one event type only, so that every event goes through a single enum and a single track path. The behaviour and payloads seen by the analytics SDK must not change.

Right now PrivacyPolicyManager tracks PrivacyPolicyNotRelevant and PrivacyPolicyFetchFailed through AnalyticsEvent2. When the fetch fails it puts a serverError entry into the event's attributes map. AuthTokenInterceptor does the same for its token events, but it writes properties, logLevel and error. AnalyticsTracker has a separate track(AnalyticsEvent2) overload that forwards name, logLevel, properties and error to AnalyticsSdk. I plan to fold those five constants into AnalyticsEvent and remove the extra overload. Renaming every attributes, properties, logLevel and level call to AnalyticsEvent's own params and loggingCategory would touch more code. Instead I give AnalyticsEvent alias getters and setters (getProperties, getAttributes, logLevel, level, error) that all map onto the existing three fields. Kotlin property syntax then keeps working as it is, and in this file only the import and the type prefix change.

One catch is that enum constants are singletons, so their params persist between reports. Stale keys can leak from one report into the next, just as they can with the existing AnalyticsEvent constants. Any other users of AnalyticsEvent2 still need a look. Whether the enum itself can be deleted is a separate question. A test should check that the failure path sends the serverError entry under PrivacyPolicyFetchFailed through the single track method. It should also check that the aliases read and write the same map and the same log level.